The polaroid sheet's two action buttons live entirely inside `PolaroidSheet` as local composable lambdas. Their logic is captured there too: the save permission gate, the share text, and the choice between a row and a column. None of it can be reached or checked on its own, and the card and saved flags are only visible through delegated locals. The polaroid card is getting a proper Robolectric test suite, so each of these behaviours needs to be reachable separately. What the user sees must not change: the same buttons, labels, order, enabling, check mark and share text.

Today `PolaroidSheet` declares `card` and `saved` as `var … by remember { mutableStateOf(…) }`. It builds `saveBtn` and `shareBtn` as `@Composable (Modifier) -> Unit` lambdas that close over those locals. Inside a `BoxWithConstraints` it measures both labels with `rememberTextMeasurer`. Each button is budgeted as the longer label plus 26dp and 56dp, doubled, plus the 12dp row gap. If that fits in `maxWidth` the buttons go in a row with save first; otherwise they go in a column with share first. The save click asks for `WRITE_EXTERNAL_STORAGE` below API Q when it isn't granted, and otherwise calls `doSave`. The share click builds "caption · place · date", adds the footer, and launches `PolaroidSheetShare`.

The problem is that all of this is tied to the closure. The onClick bodies read and write delegated locals, so they can't be lifted out as they stand. To pull them out I first need the `MutableState` objects themselves. `placeState` already exists, and I'll add `cardState` and `savedState` alongside the delegated `card` and `saved`, so the existing code in the sheet keeps working unchanged. The share path also needs the caption's state object, which I expect is `captionState` next to the caption field; that needs a check.

I'll split things into two kinds. The click handlers become plain top-level functions that take the context, scope, photo and state holders: `sheetPanel` for share and `sheetLauncherClick` for save. A test can then call them without any composition. The composable parts become top-level functions that take an explicit `Composer` and `changed` and run through `runComposable`: the two buttons, their row contents and the layout decision in `measureTitle`. This is the same shape the placeholder helper in `ComposableSingletons$PolaroidKt` is getting. The other option the code invites is keeping the inline lambdas and only extracting the arithmetic. I'm not doing that because the permission branch and the text assembly would stay hidden inside a closure. I'll also add `photoGeoContent` as a restart entry for the sheet, which forwards `changed or 1`.

Behaviour has to stay identical, so the edge cases carry over exactly. Share returns early when the card is null, and both buttons stay disabled until it exists. The caption is trimmed and the place falls back to "" when null. Empty parts are dropped before joining with " · ". The permission request happens only below Q. The 12dp in the width check must still match `spacedBy(12.dp)`, and the column keeps share before save. The casts from `MutableState<*>` need care: the caption is a `String`, the place a nullable `String`, saved a `Boolean`. `doSave` writes back through the saved state cast to `MutableState<Boolean>`. The `AnimatedVisibility` call needs the `RowScope` receiver passed in explicitly, and the layout function needs the `BoxWithConstraintsScope` for `maxWidth`.

Beyond this file, the imports grow (Composer, currentComposer, MutableState, RowScope, BoxWithConstraintsScope, TextMeasurer, TextStyle, Density, ManagedActivityResultLauncher). The singletons object gets its caption placeholder helper, and the new `PolaroidTest` drives all of this.

The tests should pin several things. The card renders with backdrop and paper, and it re-renders about 200ms after the caption changes but not at 150ms. At the configured 400dp width the buttons sit in a row, and a narrow width stacks them share-first. Save and share stay disabled until the card exists. The check mark appears after a save, and the saved file lands under Pictures/PhotoTimeMachine. The share text follows the caption · place · date order with the footer and skips empty parts. The permission is requested only on pre-Q configurations.